The launcher smoke test's wait for the home screen can end too early, or hang. It treats any alert dialog as a finished city lookup, but the lookup's own progress dialog also counts. The wait should end only on a real outcome: a city, a failure, or no lookup started.

Right now the waitFor in AppLauncher stops as soon as home.cityName is set or ShadowAlertDialog.getLatestAlertDialog() returns anything. A ProgressDialog is an AlertDialog subclass, so the spinner the home screen probably shows while looking up the city satisfies the condition at once. The test then reports "first run" details before the lookup has answered. A failed lookup probably reports through a toast rather than a dialog, so that case isn't recognised either.

I'll keep the cityName check and add ShadowToast.shownToastCount() > 0 for the failure path. I'll replace the "any dialog" check with "the latest dialog is not a ProgressDialog". Because instanceof is false for null, that check also ends the wait when no dialog was ever shown, which covers the case where the lookup never starts for lack of a location fix. Any other alert, such as a prompt, still ends the wait. This needs imports for ProgressDialog and ShadowToast, and a short comment naming the three outcomes.